The following/follower list fragment shares one page counter across every open instance, so two lists can disturb each other's paging. Also, when load-more returns an empty page, the items already shown get wiped. Each list should page on its own, and an empty later page should keep what is shown.

Right now `page_index` is declared static. Every `FollowingAndFollowerListFragment` therefore reads and writes the same counter. If a following list and a follower list are alive together, or one is re-created, a refresh in one resets the other's position and a load-more in one advances the other. I'm making the counter an instance field so each fragment keeps its own paging. I also rewrite the Javadoc so it no longer says the counter is shared.

The second problem is in the result handling. When `datalist` already has items and the server returns an empty `getDatalist()`, the code clears the list unconditionally. That is correct for a refresh of page 1 returning nothing. It is wrong when load-more simply hits the end. So I clear only when `page_index == 1`, and otherwise fall through to the keep-items branch. I should check whether `page_index` is still 1 at this point after a refresh, and already incremented for load-more, when the response arrives. A test should pin down three things: two instances page independently, an empty page 1 clears the list, and an empty later page leaves it intact.